Malformed server responses and bad role data crash the SDK. When the pay order response lacks a "data" object or its "pay_param", the order callback throws instead of reporting a failure, so the game never learns that payment did not start. Role reporting also throws when the role level is missing or not a number. We want a broken order response to reach the caller as an ordinary payment failure, and an unusable level to skip the level milestones without crashing.

Today the order callback in TzService reads "data" and then "pay_param" with optJSONObject. That returns null when a key is absent, so the next call on the null result, datas.optJSONObject("pay_param") or data_json.optString("notify_url"), throws a NullPointerException. The catch only handles JSONException, so this exception escapes the callback. Even when a JSONException is caught, it is only printed, so the caller gets neither success nor failure. My fix is to switch both lookups to getJSONObject, which throws JSONException for a missing key and so lands in the existing catch. In that catch I call the callback's own onFailure(0, ErrorService.getErrorMsg(e)), which probably reports the failure through the normal error path. I prefer this to adding null checks for each field, because every parse problem then ends in one failure path. PayActivity, PayTwoActivity and PayThreeActivity parse the same response shape, so they get the same treatment.

In the role-reporting method, Integer.parseInt(level) runs twice, once for the 10 threshold and once for the 60 threshold, and it throws on null or non-numeric text. I want to parse the level once, before the threshold checks. If parsing fails, the level counts as 0, so neither level_10 nor level_60 fires. DataReporting has already run by that point and is unaffected. Tests should cover these cases. A response missing "data" or "pay_param" should produce onFailure and no crash. A null or non-numeric level such as "abc" should produce no level events and no exception. Levels "10" and "60" should still record their events.